ModifyActivity, along with the create and login screens, calls getSharedPreferences and Toast.makeText with bare literal 0 for the mode and duration arguments. The code is hard to read, and lint flags these calls. Each call should use the named framework constant for its value, with no change in behaviour.

In ModifyActivity, the handler stores the account and new password in the "sharedata" preferences opened with mode 0. It reports server messages and local validation errors through Toast.makeText with duration 0. Both zeros carry meaning only to someone who remembers the API. Activity.MODE_PRIVATE is 0, so swapping it in does not change which file is opened or who can read it. Toast.LENGTH_SHORT also equals 0, so toasts keep the same short duration. I will use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because the class already extends Activity. The same form keeps the call sites consistent.

CreateActivity and LoginActivity use the same "sharedata" file, and CreateActivity uses the same literal toast duration, so I am updating them together. This keeps every reader and writer of that preferences file using identical constants. Other classes that open "sharedata" probably need checking for leftover zeros as well. Since the values are unchanged, a test only needs to confirm that saved account and password still round-trip through "sharedata" and that the error toasts still appear.